The home-screen repository methods (dashboard, home data, card reading and status, tenant switch, bulletins and functions, pending tasks, unread messages) deliver their results to callbacks on a background IO thread. The callers use those callbacks to update LiveData and views directly, which is wrong off the main thread and can crash or silently misbehave. Every caller would otherwise have to switch threads itself. I want these callbacks delivered on the main thread, matching the same expectation across the app's other repositories, so UI code can consume results directly and safely.

Right now every public method in HomeRepository that takes a result callback starts its work with scope.launch(Dispatchers.IO) and calls the callback from inside that block. The callback therefore runs on an IO worker thread. The comments say so openly; one even warns that UI work in the callback must switch to the main thread. The callers don't do that. They treat the result as something they can push into LiveData or views right away. That mismatch is the bug. It is also not confined to this class: AppRepository, InformationRepository, the Crm repositories and a couple of view models follow the same IO-launch pattern, so I'm moving them all together.

The work inside these blocks is almost entirely calls like MainServerCreator.mainApiService.getDashboardDataNew, readCard, getCardStatus, loginApiService.switchTenant and waitTaskHome. These are suspend functions on the service layer, and they probably suspend on their own IO rather than blocking the calling thread. So the outer IO dispatcher does nothing for the network calls. Its only visible effect is where the callback lands.

I could keep the IO launch and wrap each result invocation in withContext(Dispatchers.Main), or leave the repositories alone and make every caller use postValue or a thread switch. Both spread the fix out and keep a dispatcher hop that serves no purpose. Launching on Dispatchers.Main instead is the smallest change. It puts the callback on the main thread and lets the suspend calls handle their own threading. CPU-heavy work should still move off the main thread explicitly. bulletinAndFunction already parses getHomeAllData's result inside withContext(Dispatchers.Default), and that stays. Only its outer launch and the comment about where the callback returns change.

There are edge cases I need to check. In getHomeData the async children inherit the parent's dispatcher, so they will now start on Main. That is fine if everything they call suspends, but any synchronous parsing or mapping in them would now run on the UI thread, so those blocks need a look. getIsHasUnreadMsg calls getUnReadMsg(), which I assume is a suspend wrapper around the API; I need to confirm it isn't blocking. The "baoJie" log lines that print the thread name will now report the main thread, which is expected. Callers that added their own switch to Main keep working, just redundantly. Callers that relied on being off the main thread to do blocking work in the callback would now stall the UI, so the call sites deserve a quick scan.

Beyond the launch dispatcher, the comments need updating everywhere. They currently promise an IO thread and tell callers to switch threads. They should say the callback runs on the main thread and may touch LiveData and views. getDashboard passes a null dashboardCode through unchanged and hands over the raw Result. readCard hands the raw response to the callback to handle success and failure itself. Both behaviours stay the same; only the thread changes. The same comment rewrite applies in the other repositories being converted.

For tests, with Dispatchers.setMain pointed at a test dispatcher, I would assert that each callback runs on that main dispatcher and receives the same value the service returns. In an instrumented test, checking Looper.myLooper() against the main looper inside the callback pins the behaviour down directly. For bulletinAndFunction I'd also check that the parsed HomeBean still arrives, so moving the outer launch does not disturb the Default-dispatcher parsing step.